The recycler list component sets visibility and orientation with bare integers, passing 0 and 8 to setVisibility, keeping 0 and 8 in the stickyVisibility field, and passing 1 to setOrientation. A reader has to know the framework's numeric values to follow the sticky-header and filter-bar logic, and one comment exists only to explain that 0 means visible and 8 means gone. Please make this code readable in terms of the platform's named visibility and orientation values, with no change to behaviour: items, the filter bar and the sticky header should show and hide exactly as they do now.

Throughout the component, visibility is handled as raw numbers. ItemViewHolder's setVisibleState calls setVisibility with 0 or 8 and carries a comment explaining that 0 is VISIBLE and 8 is GONE. The constructor starts stickyVisibility at 8, builds rootLayout with setOrientation(1), and toggles filterLayout and stickyLayout with 0 or 8. The two sticky-section routines write 0 or 8 into both stickyLayout and stickyVisibility and test stickyVisibility != 0. The sticky-enable setter either restores stickyLayout from stickyVisibility or hides it with 8, and ShowFilterBar picks 0 or 8 from its boolean. Nothing is wrong at runtime. The numbers just hide the intent, and a small mistake like typing 4 (INVISIBLE) would be easy to make and easy to miss.

The fix is to spell every one of these as the framework constant: View.VISIBLE, View.GONE, and LinearLayout.VERTICAL for the orientation. View.VISIBLE is 0, View.GONE is 8 and LinearLayout.VERTICAL is 1, so the compiled values don't change. I'll write LinearLayout as android.widget.LinearLayout because the constructor already creates rootLayout under that qualified name. That probably means a bare LinearLayout would be ambiguous or isn't imported in this file. View is already used unqualified elsewhere in the file, so View.GONE needs no new import, but I'll check that View resolves to android.view.View.

I thought about adding a small enum or a boolean field for the sticky state, since stickyVisibility only ever holds one of two values. That would ripple further, though. The field is passed straight back into stickyLayout.setVisibility when sticky headers are re-enabled, so it has to stay a real visibility int. Using the platform constants keeps that round-trip intact and keeps the change purely lexical, which fits a request for readability only.

There are a few edge cases to get exactly right. The comparison stickyVisibility != 0 has to become != View.VISIBLE, not something like == View.GONE; the two agree today because only two values are ever stored, but I want identical semantics. The ternaries keep their orientation: true maps to VISIBLE and false to GONE. Any place that sets stickyVisibility must keep setting it alongside setVisibility, because the sticky-enable setter reads it back. The comment in setVisibleState loses its first clause, since the constants now explain themselves. The rest of it, about saving width and height before zeroing them and about the early returns, still holds.

I'm deliberately leaving the other magic numbers alone: the -2 layout params that mean WRAP_CONTENT, layoutManagerType 1, the selection colour, and the viewType values such as 2 and 3 for header slots. Those belong to this component's own encodings or need separate thought, and mixing them in would blur a simple change. The sticky logic appears twice, in refreshStickySection and in the scroll-time routine, so I need to update both copies consistently. I'll search for any remaining setVisibility calls that still take a literal.

As for tests, this is behaviour-preserving, so they should pin down the current behaviour. setVisibleState(false) should leave the item GONE with zero size, and setVisibleState(true) should restore VISIBLE and the saved size. ShowFilterBar should toggle filterLayout between VISIBLE and GONE. After disabling and then re-enabling sticky headers, stickyLayout should return to whatever stickyVisibility held. The sticky header should be GONE while the header at slot 3 is topmost, and VISIBLE once a section header has scrolled under the edge and sticky headers are enabled.